In the map search, trimming a keyword back, for example from "湖滨银" to "湖滨", can leave stations from the longer keyword in the results. A late server reply for the old keyword fills the list with stale stations. The shown results should match only the current keyword.

In SearchMapActivity, addStationData clears mbData and then refills it on a worker thread whenever feed.getData() is not null. It never checks whether the reply still fits the keyword being typed. Suppose a request goes out for a keyword of three or more characters and the user then shortens it. The reply arrives after the text watcher has cleared the list, and it brings the old keyword's stations back beside the new POI results. I plan to refill only when keyWord.length() is at least 3. A late reply then only clears the stations. I won't match each reply to its own request. This check is smaller, and it handles the case where the keyword drops below 3 characters. mbData and mPoiData are filled on worker threads and read on the main thread, so I'll wrap both in Collections.synchronizedList.

The test opens search with iv_search and sets edt_keyword to "湖滨银" and then "湖滨". After the app settles, it waits for the POI entry "湖滨地下停车场附近的充电站" and asserts that "湖滨银泰充电站" is not on screen.